The view binder for the video detail screen fills its twelve fields through a finder method with a short, unclear name. Nobody can tell from reading it that each lookup is required and cast to a given type. The neighbouring photo detail binder is moving to readable Butter Knife names, and this binder should match. It should still bind the same views, by the same ids, to the same types and with the same field descriptions, so the video detail screen works exactly as before. The point is code people can read, search and keep up.

Right now the constructor of the nested binding in VideoDetailFragment$$ViewBinder assigns twelve fields on the target: the emoticon icons, the comment edit text and button, the toolbar, the emoticon menu and its container, the comment container, the RecyclerView, the comment list container, the video content layout and the loading layout. Each one goes through finder.b(source, id, "field '…'", SomeType.class). The comment above them says every field is set at construction, so all of them exist before onCreateView returns. What these calls do is fine. The trouble is that "b" says nothing. A reader has to guess that it is a required, typed view lookup.

The companion PhotoDetailFragment binder is being moved to butterknife.internal.Finder and ViewBinder. There the same kind of call becomes finder.findRequiredViewAsType with identical arguments. That tells me what "b" stands for. So I use the same name here and the two binders read alike. I could add a local helper or a comment explaining "b", but that keeps the unclear call and leaves the two binders out of step. Calling the descriptive method directly is simpler, and it is what the sibling already does.

I have to keep everything else the same. Each assignment keeps its R.id, its "field 'name'" string and its class literal. The order stays as it is, and the block stays in the constructor, so the comment about fields being set before onCreateView returns is still true. findRequiredViewAsType is presumably the required variant, so a missing view should still fail the same way it does now. I'm not touching the unbind side of this class either.

Whatever else refers to the finder type in this file also needs a look. That means the imports, the interface this class implements, the bind method's signature and the binding constructor's parameter type. In the photo binder those moved from the short names to Finder, ViewBinder and bind. If this file still names the finder parameter with a short type, the new method name won't resolve, so the renames have to go in together. The fragment's @BindView annotations probably need the same cleanup as PhotoDetailFragment, where @BindView(a = …) became @BindView(…). I should check that before building.

For tests, a good check inflates the video detail layout and runs the binder against it. Then it asserts that all twelve fields are non-null and have the expected types. A second check uses a layout missing one of the ids and asserts that binding fails rather than leaving the field null. That pins down the required behaviour that findRequiredViewAsType's name promises.